When the play-URL dispatcher refuses a request with a non-numeric result code, such as a portal code like "aaa100019", the user sees no error at all. The error is reported, but playback just fails silently. Such refusals should reach the player's error display as the generic "other error" code.

In onVodPlayUrlResult, an empty redirect_url leads to sendErrorData with the result code, then Integer.parseInt on that code to call view.onVodPlayUrlError. If the code is not a number, parseInt throws. The broad catch (Exception) only logs it, so the view never hears about the failure and the player shows nothing. The comment above even states that behaviour. I want a NumberFormatException to fall through to view.onVodPlayUrlError with 51111, the code that stands for any other error, and to log it as before.

I add a separate catch for NumberFormatException ahead of the generic one. I don't widen the generic catch, because an exception thrown from the view itself should still only be logged and not produce a second error call. sendErrorData runs before the parse, so the report is still sent with the raw string. The explanatory comment needs updating to match. A test should feed a result with result_code "aaa100019" and no redirect into the presenter and expect the play error dialog. It probably appears as EC-20, depending on how the view maps 51111, which I should check.